When an article fails to load in the news detail screen (for example, the server answers with an error), the loading progress dialog stays on screen forever. The error toast appears, but the user is stuck behind a spinner. The failed load should close the progress dialog and leave the screen usable.

In NewsDetailActivity, the article request shows a progressDialog while loading. In the error callback, onMyError, the code only shows a Toast with the volleyError string. Nothing dismisses the dialog, so it keeps spinning after a failure. The success path probably closes it already, so the gap is only on error. I'll call progressDialog.cancel() at the start of onMyError, before the toast. That keeps the fix local to the failing path and doesn't touch how the activity otherwise reacts to errors. It does not finish the activity, so the user stays on the page.

The test in ArticleTest makes NewsServer answer /port/article/view.jhtml with a 500 and launches the activity with a newsId and title. It waits until that request has been made, the latest ShadowDialog exists, and the dialog is no longer showing. It then asserts that the activity is not finishing. This fixes both parts of the behavior: the dialog closes, and the screen stays open.